The dialog button callback on `DialogFactory.ButtonClickListener` is called `onClick2`, and the name says nothing about what it does. Every dialog implementer inherits the odd name. It should use the conventional name `onClick`, consistently across the interface, its callers and all implementations.

`DialogFactory.ButtonClickListener` declares one method, `onClick2(FocusAwareDialog, int)`. The factory's view click handlers call it with index 0 for the positive or single button and 1 for the negative one. The name is unclear, and the "2" suggests a second variant that doesn't exist. In this search fragment, the cancel listener and the OK listener on the no-results dialog both override `onClick2`. Renaming the interface method to `onClick` breaks every override at compile time, so each anonymous implementation must be renamed in the same step. That covers this file, the common search fragment, the dialpad, the connected activity, the favorites removal screen, the phone call delegate and the navigation map fragment, and probably others too.

Inside `DialogFactory`, the rename sits within anonymous `View.OnClickListener` classes whose own method is also `onClick(View)`. The calls go through `getListener()`, so they should resolve to the intended overload because the parameter types differ. I will still check that none of them ends up calling itself. Behaviour should not change. The build compiling cleanly is the main check. A focused test could confirm that pressing the positive or negative button still reaches the listener with index 0 or 1.